Several hand-written Moshi adapters import Moshi's internal Util class under different aliases: ErrorMessage in some files and JsonUtil in others. The inconsistency makes the adapters harder to read and search, and the aliases hide which class is really being called. All adapters should refer to the class by its real name, Util, with no change in parsing behaviour.

Right now WifiInfoDtoJsonAdapter imports com.squareup.moshi.internal.Util as ErrorMessage. It calls ErrorMessage.unexpectedNull when wifiExist or serial is an explicit JSON null, and it passes ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of WifiInfoDto. The alias suggests a message helper, but the same object also supplies the constructor marker, so the name misleads. Other adapters, such as PanelJsonAdapter, use JsonUtil for the same class. Someone grepping for Util.unexpectedNull or Util.missingProperty across the codebase misses these call sites.

I'll drop the alias and import Util plainly, then rename every ErrorMessage reference in this file to Util. The other option is to standardise on one alias, but that keeps the indirection for no gain. I need to make sure no other import named Util would clash in these files; probably none does, but I'll check each one as I go. The same rename has to reach KeypadComponentDtoJsonAdapter, LanreDexCameraDtoJsonAdapter, PanelJsonAdapter and any remaining adapters that alias the class. This is a pure rename, so no behaviour changes. The existing adapter tests for an explicit null, an absent key and the defaults-constructor path should still pass unchanged, and compiling is the main check.